LoadContactCallable still queues the contact-list load through the old ContactDao.LoadAll task. ContactManager and the other store callers are being moved to the write-queue task classes in the store package. This callable should use the same load path so that all contact reads stay consistent.

Right now call() puts a ContactDao.LoadAll onto WriteQueue.queue through putSafely and passes a ReadContactCursorCallback that wraps this callable. The result comes back through that callback once the write queue runs the task. ContactManager is making the same move to the per-operation task classes in the database.store package: its own LoadAll call becomes ContactFirstFreeQueryTask(callback2). So this callable would be the one place still on the old ContactDao load path. That leaves two ways to load contacts, and the old one should go away with the rest.

The change is small. I swap the import and build a ContactFirstFreeQueryTask with the same ReadContactCursorCallback(this). I keep putSafely so enqueueing behaves as before, and I leave the callback type alone. I still need to check that the new task hands ReadContactCursorCallback the same cursor shape that LoadAll did. The comment in call() still names LoadAll, so it should be updated. A test should check that call() enqueues a single load task and that the callback gets the contact results.